The permission reminder and permission request dialogs in PermissionHelper still use the old CommonDialog widget, while other screens are moving to one shared alert dialog. These two should switch to the shared dialog so every alert in the app looks and behaves the same.

PermissionHelper builds two dialogs. One is the "权限提醒" reminder, which sets a title, a message span from buildMessageSpan and applyStyle. The other is the request dialog in showRequestDialog. Both create com.widget.dialog.CommonDialog through new CommonDialog(context).builder(). Other screens are moving to com.common.dialog.CommonAlertDialog. The personal-info delete prompt replaces ActionDialog with it, and the main activity's location prompt replaces TipDialog. CommonAlertDialog keeps the same chained builder style and has setTitle(String), setMessage(CharSequence), applyStyle() and setPositiveButton/setNegativeButton with View.OnClickListener. So I expect that swapping the import and the two constructions is enough.

I still need to check the rest of each chain against the new class, especially the negative button and any other setters the old widget had. I also need to confirm that applyStyle's left alignment suits the multi-line span. The new class dismisses after calling the listener, so any explicit dismiss in those listeners is now redundant but harmless. A check should confirm both dialogs show the title, the styled message and working buttons.